When I open a friend's moments page, the sex icon in the header reflects my own gender, not the friend's. The header should show the profile owner's sex icon: girl icon for "G", boy icon for "M", and hidden otherwise. This should hold whether the page is someone else's or mine.

In UserMomentFragment the header binding fills tvNickName and tvSign from userInfoBean, which is the user whose moments are displayed. The sex icon, though, is decided by UserInfoUtil.getUserSex(), and that is probably the logged-in user's stored gender. So a male user looking at a female friend sees the boy icon. The fix is to read the gender from the same bean with userInfoBean.getGender() in both the "G" and "M" comparisons and leave the else branch as it is. That way the nickname, signature and icon all describe the same person. On my own page the bean is my profile, so the result should be unchanged.

One edge case: getGender() could be null if the server leaves the field out. In that case .equals would throw. I should probably check how the bean is filled, or swap the comparison to "G".equals(...). A test should set a friend's gender to "G" while mine stays different, open their moments from the profile, and assert that iv_sex was created from ic_icon_sex_gril.